The job 24 test for phone verification opens the drawer's settings and clicks Verify phone number straight away. It never checks that the row is actually offered. The app shows that row, with its status, only to a user whose token says the phone is unconfirmed. A signed-in test user whose session holds no such token therefore does not reflect the real flow. The test should give the user the token a real sign-in keeps. It should wait for the verify-phone row to show, confirm the status reads "Optional", and only then go through the number, the texted code and closing the screen.

Today numberVerifiedWithTheTextedCode launches MainActivity for a SignedInStart user and calls performClick on clVerifyPhoneNumber as soon as settings open. A click on a view works whether or not the view is visible, so the test passes without proving the drawer would show the row. The row's visibility probably comes from claims in the stored token, which the drawer reads. A real sign-in keeps the token it was issued (SignInHandler stores the session's refreshToken). The test start apparently skips that, so there may be no token for the drawer to read.

I'd rather seed the token the way sign-in does than fake the row's visibility or stub the repository. I'll take the app's generated AppComponent from the CoreApplication context and have SignedInStart.store issue tokens for the account. Then I'll pass them to LoginStatusRepository.refreshToken as a Token built from the access_token and refresh_token fields, Store.ACCESS_TOKEN_SECONDS, "Bearer" and the current time as createTime. The call goes through runBlocking on Dispatchers.IO, probably because the repository writes to storage. All of this must happen before launch, so the drawer sees the token when it builds settings.

Rendering may lag, so I'll wait with SignedInStart.waitFor until clVerifyPhoneNumber.isShown instead of asserting at once. Then I'll assert that verifyPhoneStatus reads "Optional", the prompt an unconfirmed phone gets, before clicking. The rest of the flow stays as it is: the number page, the code from the backend's SMS outbox, and the screen closing. The class comment should say the row is offered to a user whose phone is unconfirmed. The drawer code may also need changes so the row follows the token; that still needs a look.